Our fragments report screen views by calling `bolts.b.d` and `bolts.b.a`. These are single-letter methods on an unrelated-looking class, and the names say nothing about what they do. The job detail screens and other fragments should report through a clearly named screen-tracking entry point in our own utilities. Each screen should record exactly the same events and arguments as today, and the code should be readable and easy to change later.

Each fragment makes two calls today. In `ActivityJobDetailsFragment`, the setup path calls `bolts.b.d` with `Constants.SCREEN_NAME.JOB_DETAIL.toString()`. `onStart` calls `bolts.b.a` with `getActivity()`, the label "My Job detail screen" and `AppUtils.getUserId(prefs)`. The same pair appears in `JobDetailsFragment`, `NotificationDetailFragment`, `DefaultCategoryFragment`, `FeedBackFragment`, `AddInfoFragment`, `NewStockDetailsFragment` and `LocationSettingsFragment`, and probably in more places. It is unclear what `b`, `d` and `a` mean, and the comments here have to spell out the calls just to explain them.

I'll put two `trackScreen` overloads in `CommonUtils`. One takes the screen-name string. The other takes the activity, a label and a user id. Both forward to the current calls. Overloading one name fits because both record a screen view, just with different detail. I'll change every call site in the same sweep so no file is left calling `bolts.b` directly, and I'll reword the comments in this file to name the new helper.

The helper must only forward and must not reorder or drop arguments. `getActivity()` and the user id pass through untouched, so lifecycle timing stays the same. A test should confirm that each overload forwards exactly its arguments to the underlying tracker, and that `onStart` still fires one event on every start.